The MapService fields and close methods for its settings windows have placeholder names such as compassMenu, topMenu, leftMenu and keyMenu. These names do not say which window they hold, and closeFlyMouseMenu actually closes the import dialog. Rename them after the windows they manage, so callers read correctly and stop closing the wrong window by mistake.

Right now MacroActionPage's cancel and save handlers call mapService.closeCompassMenu(). That method dismisses whatever is held in the compassMenu field and sets it to null, and that field holds the MacroActionPage itself. MacroConfigPage.showMacroConfig creates the page lazily into that same field and reuses it. The behaviour is correct, but the name gives no clue that it belongs to the macro action editor. The other windows have the same problem: leftMenu is the export dialog and keyMenu is the import dialog, closed through a method called closeFlyMouseMenu, even though flyMouseMenu is closed separately.

I'm renaming the fields and their close methods together, for example macroActionPage with closeMacroActionPage, instead of just adding comments, because the comments already had to warn about the misleading names. The dismiss-then-null logic stays the same, so the page is still recreated after it closes. Every call site needs updating at the same time: this page, MacroConfigPage, KeySetPage, the export and import dialogs, DirectionKeyDialog, MouseConfigPage, FloatMenu and MapTestPage. This is a pure rename, so compiling is the main check. A quick manual test should confirm that cancel and save still close the editor and that reopening a step builds a fresh page.